On the violation record detail screen, ticking records with a fractional fine puts a long binary tail into the total. A fine of 0.1 shows as 0.1000000000000000055511151231257827021181583404541015625 instead of 0.1. The total should add and remove each fine exactly as written, so users see the amount they actually owe.

When a record is ticked, the selection handler reads the record's fine as a double from getForfeit and turns it into a BigDecimal with new BigDecimal(money). That constructor keeps the double's exact binary value, so 0.1 becomes the long expansion, and the total built from it carries that tail. Unticking does the same conversion before subtract. Switching every one of these conversions to BigDecimal.valueOf(money) makes the value match the fine as written, because it goes through the double's shortest decimal string. I am not changing getForfeit to return something other than a double, since that would reach into the query result model.

All three places need the new form: the first assignment, the add branch, and the subtract on deselect. If the add branch or the subtract on deselect is missed, ticking and unticking the same record no longer cancels out. One edge case is whole-number fines. valueOf turns 100.0 into 100.0 with scale 1, not 100, so the total text format probably needs a check. A test should tick a record with a 0.1 fine and expect the total to read 0.1, tick a second to check the sum, then untick both and expect the total back at zero.